Composable pass-through wrappers, such as the dispatch in this ComposeWrapper for categoryItem, FilterOption and KanjiDetailHeader, compute the changed flags they forward through an opaque helper, fj.g_2.n. Readers can't tell what that helper does. These calls should use the Compose runtime's named changed-flags API, keeping argument order and forwarded values the same.

Today each case in ComposeWrapper's switch ORs 1 into the stored changed value and passes the result through fj.g_2.n before handing it to categoryItem, FilterOption or KanjiDetailHeader. The helper's name hides its purpose. Its role is probably to adjust changed flags for recomposition. That matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm replacing the call with the named runtime function. I'm not inlining the bit manipulation, because that would duplicate runtime logic. The argument stays changed | 1, computed before the call, and the field itself is never modified, so the existing comment stays accurate.

The same swap is needed in the sibling wrappers. Most pass flags | 1 into the function. A few, such as case 8 in DispatchLambda and case 0 in ComposableLambda, OR the 1 in after the call. I'll keep each call's placement of the OR exactly as it is and update the comments that mention fj.g_2.n. Some files import g_2 directly, and those imports need to be replaced. I should also check whether fj.g_2.n has any remaining users. A test should confirm that each wrapper forwards the same flag value it did before, for example that stored flags of 6 still go through as 7 before the update.